The "Leave class" action in the conference menu is implemented inline inside a shared switch-based click handler. Readers have to trace numeric branch ids to find it. It should live in its own named listener so it is easy to find, reuse and test. The user-visible behaviour must not change.

Branch 0 of ConferenceClickHandler casts target to an AlertDialog and argument to a ConferenceFragment, runs the Intrinsics null checks, and dismisses the menu dialog. If the fragment has an activity and that activity has a window, it calls ViewUtils.showSystemBarsForWindow. It then calls showLeaveClassDialog. The other branches of this switch do unrelated work, and the settings and class-info menu items are getting the same treatment elsewhere. So I'm moving this body into a dedicated LeaveClassMenuClickListener that takes the dialog and fragment and exposes onClick, and the branch becomes a one-line delegation. I'm keeping the switch for now rather than rewiring the menu setup in ViewMoreClickListener, which probably still hands branch 0 to this handler; that wiring needs a look.

The new listener must keep the order exactly. Dismiss comes first, so the two dialogs never show together. The system bars are shown again, not hidden. That step is skipped quietly when the fragment is detached or has no window. showLeaveClassDialog still runs in that case.

A test should cover three things: the dismiss happens before the leave dialog opens, the bars are shown when a window exists, and nothing crashes when getActivity returns null.